The release build still points the library's crash-report, session, ads, event, quratory and exchange endpoints at plain http. All of the library's own traffic should go over https. Only media fetched from URLs that ads supply may still use whatever scheme those URLs carry.

Every release field in BuildConfig for the library's own services holds an http:// base URL. That covers _URL_CRASH_REPORT, _URL_SESSION, _URL_YOVO_ADS, _URL_EVENT, _URL_QURATOR and _URL_EXCHANGE. Because these are the roots that the request code builds on, every call to those hosts goes out unencrypted. The fix is to switch each base to https:// and leave the host and path untouched. Rewriting the scheme at request time would be the other option, but it would scatter the policy across call sites. The fields are the single source, so I change them there. The version and scenario timing fields are unrelated and stay as they are.

The test host's teardown should pin this down. After the server stops, it asks which hosts were reached over plain http. It drops the media host, because ads hand out those URLs. Then it asserts the set is empty. If any endpoint still builds from a cleartext constant, every test that reaches it will fail on teardown.

The network security config probably also needs a look, so that it does not still whitelist cleartext for these hosts.